Several fragments hold their inflated root view in fields with unexplained numeric suffixes: contentView2 in the withdraw fragment, rootView7 in the audit fragment and rootView2 in the QR code fragment. The numbers mean nothing. There is no contentView1 or rootView6 alongside them, so anyone reading the code stops to wonder what the other views are. The fields should carry plain, descriptive names and the fragments should behave exactly as they do now. This is a readability cleanup, so no visible behaviour should change.

In the withdraw fragment, the view setup inflates R.layout.finance_withdraw_fragment with no parent, stores it in a private field named contentView2, and adds it to the refreshable ScrollView taken from the PullToRefreshScrollView. Every later lookup goes through that field. The setup code wires up the withdraw value layout, the home and detail layouts, the buttons, and the bank, period and record rows from it. refreshViews and disableHomeViews also call findViewById on it again and again, for withdraw_money_left_img, divider1, divider2 and withdraw_tip. The field is the single handle to the inflated layout, and nothing in the class needs a second content view to tell it apart from.

The suffix is the only problem. The class has one content view, so "2" suggests a counterpart that doesn't exist. Someone maintaining the refresh logic, which toggles visibility and enabled state based on isShowButton and isCanEditAccount, has to check whether a contentView1 exists somewhere before trusting that these lookups hit the right tree. I want the field to read simply as contentView. The audit fragment's rootView7 and the QR code fragment's rootView2 have the same issue. Both are the view returned from their inflate call, so I'll rename them to rootView in the same pass and keep the naming consistent.

The code itself suggests a tempting alternative: replace the repeated findViewById calls in refreshViews and disableHomeViews with cached fields for the arrow image, the dividers and the tip. That changes structure and could change behaviour when a view is missing, so it doesn't belong in a rename. I'll also leave the rest of the QR code fragment alone, including alertDialog2. That name has the same kind of suffix, but it's a separate question whether that one is meaningful.

Before renaming, I need to check whether BUFragment, or anything above it, already declares a field or accessor named contentView or rootView. If it does, a private field with that name in the subclass would shadow it. Every reference here would still resolve to the subclass field, so behaviour holds, but the shadowing would be confusing, and the base-class value might be what some other code expects. That still needs a look. I also need every reference to the old names renamed, including the long cast-and-lookup chains in the audit fragment's initViews and initListView, and the two SurfaceView lookups in the QR code fragment's pause and resume paths. A missed one would stop compilation, so the compiler catches that case. Since all three fields are private, no code outside each class can be referring to them, apart from reflection, which I'd probably only need to rule out with a quick search.

Nothing else should move. The inflate arguments stay the same, including the null parent in the withdraw fragment and the container, false pair in the others. The order of calls in createContentView stays the same, the initial setEnabled(false) on wantWithdrawButton stays, and so does the choice of refresh mode.

For verification, a clean build is the main check. Beyond that, a test of the withdraw fragment should pin down the visible states. With isShowButton 1, the value layout and the want-withdraw button are enabled and the arrow is visible. With 0, they are disabled and the arrow is gone. isCanEditAccount should toggle the dividers and the rows on the home page and the tip on the detail page. disableHomeViews should hide the arrow, the bank and period rows, and both dividers. For the audit and QR code fragments, createContentView should return the inflated view, and the preview surface lookup should still find its view.